The FrameworkUtil method that reads a resource into bytes never closes the streams it opens when fetching from an http/https URL or from the classpath. Repeated calls can leak connections and file handles. The streams should always be closed once the content is read, including when reading fails.

Right now the resource loader in FrameworkUtil hands url.openStream() and cpr.getInputStream() straight to IOUtils.toByteArray and then drops the reference. IOUtils.toByteArray reads the stream but does not close it. That leaves an HTTP connection or a jar/file handle open until garbage collection, if it gets closed at all. The file: branch has its own path-based handling, which I am leaving alone, and so is the empty-content case.

I'll wrap each stream in try-with-resources, which needs an InputStream import. I could close the streams in a finally block, or switch to a helper that closes for me. Try-with-resources is shorter, closes the stream even when toByteArray throws, and keeps the method's checked exceptions as they are. Returned bytes stay the same. A test should use a stream that records whether it was closed, for example a mocked classpath resource. It should assert the stream is closed after a normal read and also after a read that throws.